Several methods in KeyStoreHelper store a value in a local variable only to return it or pass it on right away. This adds noise without adding meaning. The cleanup should make the code read more directly while keeping encryption, decryption and key storage behaving exactly as before.

In the RSA decrypt method of KeyStoreHelper, the result of cipher.doFinal on the Base64-decoded input goes into a local named result, which is then returned. In genAESKey, the output of encryptRSA(key) goes into a local named encryptAES and is then handed to setAESKey. Neither local is used again. The name encryptAES also matches the private encryptAES method in the same class, which makes the code harder to read. Inlining both is the smallest clean fix. Renaming them instead would still leave single-use temporaries. Evaluation order does not change: doFinal or encryptRSA still runs first, and any exception it throws propagates just as before, so setAESKey is never called with a partial value.

This is part of a wider readability pass that drops similar throwaway locals in neighbouring classes. Nothing else in this class needs to change. Because behaviour is unchanged, existing round-trip tests should pass as they are. A useful test would encrypt and then decrypt with the generated AES key and check that the plaintext comes back unchanged.